When the region picker opens with a province or city already set, confirming without a new choice returns the wrong area id. The returned display text can also read "null" when the city or county is unset. The picker should return the preset area and clean text.

In setup, the activity reads province_id and city_id from the intent. It copies province_id into area_id_pro so the city tab can reload, but it never fills area_id. If the user confirms right away, the result carries whatever area_id held by default, probably empty, and not the preset region. My plan is to start area_id at the deepest preset level: city_id when StringCheck says it is not empty, otherwise province_id. I use the same emptiness check the code already uses, so a blank string is handled like null.

The result text is built as province + city + xian. In Java, a null city or xian turns into the word "null" in that string. I will map each null to an empty string inside the concatenation, with no separator, so the text stays the three names joined as before. A test should open the picker with only a province and check that area_id equals province_id and area_str has no "null" in it.